The AccuWeather hourly-forecast model classes, including the gust-speed class, map JSON keys with an in-house `JsonName` annotation. They should map the same keys ("Unit", "UnitType", "Value") with Gson's standard annotation, so the models parse through Gson consistently.

Right now Speed_Gust maps its three public fields, Speed_Gust_Unit, Speed_Gust_UnitType and Speed_Gust_Value, to the JSON keys "Unit", "UnitType" and "Value" through `serialization.JsonName`. Gson does not read that annotation. If these objects go through Gson, it falls back to the Java field names, and those names don't match the payload keys, so the fields probably stay empty. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. That keeps the field names that callers and the getters already use. Renaming the fields to match the keys would also work, but it would break those callers.

The same import-and-annotation swap is needed in the sibling hourforecast classes: Speed, Ice, Snow, Ceiling, DewPoint, Rain, TotalLiquid, SolarIrradiance, Evapotranspiration, Temperature and the two RealFeel classes. Any other users of `JsonName` still need a look. The classes keep `@Keep`, which should keep the field names through shrinking. The conversion getters still treat Value as km/h without checking Unit, and I leave that behavior as it is. A test should deserialize a sample gust object with Gson and check that unit, unit type and value are all populated.